The deck helpers no longer line up with the API layer. When the server refuses the word look-up, the editor must still treat that as "look-up disabled" and not as a general failure. The UTF-8 decoder must also declare the real protobuf parse exception, so the code compiles and callers know what can be thrown.

The helpers import `app.api.ApiDisabledException` and handle it wherever the look-up service is turned off. The new look-up code in `Lookups.fetch` throws `UnavailableException` on a 404 or a "lookup_disabled" code. So the existing handlers probably never see that case, or the old class is no longer there to import. Rather than rename every use, I alias `UnavailableException` as `ApiDisabledException` in the import. That keeps the catch sites and their meaning unchanged and keeps the change to one line. I still need to check that nothing else in the project throws a separate `ApiDisabledException` that would now go uncaught.

The `@Throws` on `decodeUtf8` names `androidx.glance.appwidget.protobuf.d0_2`. That name is unclear and does not read as an exception type. A `d0_2` elsewhere in the tree is a string-function lambda, not a throwable. The declaration should name `InvalidProtocolBufferException` from the same protobuf package, since that is what a malformed UTF-8 decode reports. A test should pin two things: a look-up answered with 404 or "lookup_disabled" reaches the disabled path, and invalid UTF-8 bytes make `decodeUtf8` throw `InvalidProtocolBufferException`.